Reading a counter's current value goes through an accessor called `sum()`, which suggests adding values up when it only returns what is stored. Callers such as the gem check and the level unlock read as if they total something. Current-value reads should read plainly, with identical behaviour.

In GameController two checks read counters through `sum()`. Once `GameWorld.hitCounter` reaches at least 3, levels 5 and 6 unlock. If `GameWorld.gemCounter` is below the price, "钻石不足!" is shown and handling returns early. Both only need the stored value, so the name misleads anyone reading them. I am giving the counter a plain `get()` read. I also want loading to use the existing `reset` rather than `setValue`, so the class has one way to read and one way to overwrite. I am not keeping `sum()` as an alias. Two names for the same read would leave the confusion in place.

The comparisons (`>= 3`, `< price`) must not move, and behaviour should be the same. Every caller has to switch in the same change: Chapter's power and score reads, RewardBundle's amount and gold reads, the save loader, and CombatRulesTest. The rest of the project still needs a look for leftover calls. Some comments still speak of a "sum" and could be reworded. The tests should keep pinning the exact values, such as gems going from 50 to 30 and then 10 after a refused buy, so that any change to read semantics shows up.